ActionClickListener still reaches the adapter's host through hostActivity and casts it to SearchActivity to open the folder rename dialog. It also casts the analytics argument to a nullable String. Both should match the adapter's current typed API so the rename flow and event logging compile against it.

Today the rename branch builds RenameDialog.RenameDialogFactory.create with fileSearchAdapter.hostActivity cast to SearchActivity. It does this twice: once as the dialog's context and once inside SearchFolderActions alongside the folder. Other listeners are being aligned with their adapters' real members, for example ToolClickListener reading areAllSelected as a property and ClickAction calling scrollToPosition. So I'll use the adapter's activity property directly and drop the casts. That probably relies on activity already being typed as SearchActivity, which I still need to confirm in the adapter. If it's a broader type, the factory and SearchFolderActions would reject it.

In the "ask_choose_notreally_" logging call, I'll change m_second from a String? cast to a non-null String cast, likely to match MiscDispatcher.logNamedEvent's parameter. A null m_second would then throw at the cast instead of being passed on, so I should check that path always supplies a value. A test should open the rename dialog from a folder row and check it receives the folder's name and the aiFolderList emptiness flag.